In the clarity operation, the adjustment value is read through an unclear accessor, `o()`, on the adjustment settings. Readers cannot tell which setting drives the skip check or the color matrix. The operation should read clarity through a clearly named getter so its intent is obvious and easier to maintain.

GlClarityOperation's `a` method calls `adjustmentSettings.o()` twice. Once is for the early exit, where a value of 0 returns the input texture itself rather than an output buffer. The other is to fill the local `brightnessSetting` before the color matrix is reset. The name `o()` does not say what it returns, so anyone reading the shader setup has to guess that it is clarity. I am switching both calls to `getClarity()`, which I expect returns the same value. Behavior should not change, including the zero check and the return of `inputBuffer`.

I still need to confirm that `getClarity()` exists on the settings class with a compatible return type, and that it is not a different field. The local variable is still named `brightnessSetting`, which is misleading, but I am leaving it alone to keep this change narrow. A test should show that clarity 0 returns the input texture, and that a nonzero value still goes through the shader path.